The two analytics base classes have misleading names: the one called AnalyticsDialogFragment is really a ListFragment, and AnalyticsActivity is really a DialogFragment. Screens like ProviderListFragment end up extending a "dialog" base. Each base's name should match what it extends, so readers pick the right one.

ProviderListFragment extends AnalyticsDialogFragment, which today is built on ListFragment. Its job is to report the screen via AppContext.trackScreen on every onResume. Meanwhile AnalyticsActivity is a DialogFragment, and that is what the real dialogs extend: PasswordDialogFragment, ErrorDialogFragment, ConnectionTypeDialogFragment and others. Nothing about behaviour is broken. The names are simply swapped against the superclasses. I could rename only one class, but then a single name would change meaning under existing callers. Instead I give the ListFragment base its own name, AnalyticsListFragment. AnalyticsDialogFragment then becomes the DialogFragment base, and AnalyticsActivity goes away.

For this file, I only switch the import and the superclass to AnalyticsListFragment. The superclass is still ListFragment, so adapter and list-view usage stay valid. Screen tracking on resume also stays the same.

The same swap is needed in the settings and estimate fragments, and in every class that extends AnalyticsActivity. I'll also fix the "dialog" wording in the list base's comment.

The build itself checks most of this, since a wrong base breaks getListView or onCreateDialog calls. A test should still confirm that resuming the provider list reports the screen once per resume.